The template list row no longer matches the reworked template list item component: its parameter names have changed, and the separate checkbox and print actions are now one "manage" tap. The row must be rewired so quantity, print/select, edit and "more" actions keep working in both normal and manage modes.

Today TemplateListItemContent passes the model state as `state` and gives `TemplateListItem` five separate callbacks: `onQuantityChange`, `onCheckboxChange`, `onEdit`, `onPrint` and `onMore`. Each handler is built with `remember(activity, template)`. The item now expects `modelState`, `onSetTemplateQuantity`, `onManageClick`, `onSelectClick` and `onDetailClick`, so this call site has to follow. Most of the mapping is a rename. Quantity goes to `onSetTemplateQuantity`, the edit handler goes to `onSelectClick`, and the more handler goes to `onDetailClick`. The `onSelectClick` name is unclear for an edit action, so I still want to confirm what the item does with it.

The real decision is `onManageClick`. Print and check share one slot now, so I choose the handler here from `modelState`. When it equals `TemplateState.DEFAULT` the row prints, and in any other state it toggles the check. I put a separate `remember` in each branch instead of one remembered lambda that reads the state, because each handler stays keyed only on activity and template. Compose tracks the two branches as separate groups, so a mode switch simply selects the other handler. A test should check that a manage tap prints in the default state and toggles selection otherwise, and that quantity, edit and more still reach their handlers.